Callers that mark a video segment as downloaded or not downloaded use the record store's older `setDownloaded` method. That method is being replaced by `updateVideoDownloadState`, which takes the same video id, child id and boolean. This download callback has to use the new name so it keeps compiling and keeps recording segment state correctly.

When a download finishes, `DownloadCallback2` tells `activity.recordStore` that the child video at `position` is downloaded. On the failure path it deletes the partial file if one exists and then marks that segment as not downloaded. Both places call `setDownloaded`. The record store's method is now named `updateVideoDownloadState`, so these calls have to follow. The other callers, `DeleteConfirmListener` and `VideoCompletionListener`, are being moved at the same time. Other callers elsewhere in the project probably exist and still need a check.

I am only swapping the method name. The arguments stay the same: `currentBean.getVideoId()`, the child id taken from `getChildvideo().get(position)`, and the flag. Everything around these calls also stays as it is, including `canSeek`, the logging, the file delete and the handler message 4. A test should confirm that a finished download records true for that video id and child id. It should also confirm that a failure with an existing file deletes the file and records false.